The papers screens call their shared UI helpers and the chart-tone enum through short, opaque names such as `k_2.m`, `k_2.g`, `F_2.e` and `l5.p_2`. A reader cannot tell which call draws a section header, a card, a page header, a progress row, a badge tile or a progress ring. This slows review and makes mistakes easy in the long positional argument lists. These call sites should use names that say what each helper renders and what the tone type is. What the screens display and how they behave must not change.

Today this file calls into `app.ui.compose2.k_2` for nearly everything it draws. `g` puts a titled header above a block such as "试卷结构", "随机刷" and "按套卷做". `b` wraps a composable lambda in a container. `k` is the top page header for "真题". `i` is one tab tile per `QuestionType`. `m` is the row used for every paper, whatever its progress: locked, not started, all answered but not submitted, partly answered, completed with a correct rate, submitted, and the free-or-not fallback. A single call to `app.ui.compose2.F_2.e` draws a ring from `d`. Tones are typed as `l5.p_2`, with `BRAND` as the only constant used here. `app.util2.C_2.x` maps a module to one of these tones. The hero lambda is `B_2`, and the type sort uses `B6.h_2(1)`.

None of this is wrong at runtime. The problem is that the names carry no meaning. `k_2.m` takes twelve arguments plus flag words, and with names like these a reviewer cannot see which argument is the detail line and which is the tone. So I want to give the helpers and types descriptive names: `UiComponentsKt.SectionHeader`, `card`, `PageHeader`, `BadgeTile`, `ProgressItemRow`, `StreakComponentsKt.ProgressRing`, `app.theme.ChartSeries`, `PaperHeroContent` and `B6.CacheFileComparator`. The call sites should then read as what they do.

I could leave the helpers alone and only add comments, or add thin wrappers with good names that forward to the old ones. Comments drift and do nothing for other callers. Wrappers add a layer and leave two names for one thing. Java has no type alias either, so the tone type itself would keep its opaque name. Renaming the declarations and updating every caller is the only option that fixes the names everywhere at once. It needs the same edit in the declaring files and in any other screen that calls these helpers. I still need to go through those callers.

The hazard is in the arguments, not the names. Each of these calls ends with a changed-flags word and a defaults bitmask, such as 1952, 2016, 1312, 1824, 1504 and 544 for the progress row, 242 for the ring, and 26 or 28 for the section header. These masks must stay exactly as they are. So must expressions like `dirty << 9 & 0xe000 | 0x180000`. The argument order must not move either: in the per-module row the tone sits in the slot before the null, while in the free/full rows it sits in the slot just before the boolean. I will rename only and touch no arguments.

Several types have to stay in step across files. `app.util2.C_2.x` must return the renamed tone type. `C_2.k` must accept it, because it receives `ChartSeries.BRAND` for the "%lld 题免费" label. The renamed row and tile helpers must declare their tone parameter with the new type, or the tone locals here will not compile. Other lambdas like `Z4.h_2`, `V4.v_2` and `StudyScreenLambda` keep their names in this pass. The renamed comparator must keep its integer-selector constructor, because the call still passes `1`.

A clean compile is the main check. On top of that I want rendering or state tests that pin the visible results. A free paper that is not started gets the "免费" badge with the BRAND tone, and other access levels get "未开始" with no tone. A fully answered paper gets "待交卷" with fraction 1.0 and BRAND. A partial paper shows answered over total. The module row's fraction is done divided by max(total, 1), so 5 of 20 gives 0.25 and a total of 0 does not divide by zero. Its idle flag is false whenever any kind override is set.